The stream encrypt and decrypt methods in CryptoUtil log failures and then return normally. A caller cannot tell whether its output stream holds a complete, valid result or a truncated one. Stream failures should reach the caller, while the string methods keep returning null.

The decrypt-stream and encrypt-stream methods in CryptoUtil each wrap their work in a catch of Throwable. The catch logs through AiMemoryLog.error with the message or a fallback text, and nothing else happens. The string methods fit a null-on-failure contract, but a stream method returns nothing. Swallowing the error leaves the caller with a partly written output and no signal that it is partial. I keep the logging and rethrow the same exception, so callers see the original type and stack. I don't wrap it in a new type. The class doc now has to say that string methods swallow and stream methods rethrow.

Since the catch is on Throwable, Errors get rethrown too. That seems right. Callers of the stream methods probably assume they never throw, so those call sites still need a look. Tests should feed a corrupt or wrongly keyed ciphertext stream and assert that the exception propagates and the error is still logged. They should also check that the string methods still return null on bad input.